On the message tab, if the first request for the user's info fails or returns an empty reply, nothing tells the user, and the conversation list stays empty even after they leave and come back. The user should see "网络异常！请检查网络", and the list should appear on the next resume once user info loads.

In the first load, the user-info callback returns quietly when `response.body()` is null, and `onFailure` is empty. The adapter for `lv_message` is probably only built from that first reply, since `MessageLvAdapter` takes `myStep` from the user info. So when that call fails, `mAdapter` stays null. `onResume` already refetches user info, but it only updates `myInfo` and `myStep` and never creates an adapter. The list therefore stays blank for the rest of the fragment's life. I'll show the same network toast in both the null-body branch and `onFailure`, so the failure is visible.

For recovery, the resume callback already has a fresh `myStep`. If `mAdapter` is null there, I'll build it with `mActivity`, `mData` and `myStep` and set it on `lv_message`. An existing adapter stays untouched, which matches the onResume comment that the adapter keeps the step it was built with. I'd rather do this than add a retry loop in the first load, because resume already refetches user info.

Two things still need a look. One is whether `mData` is filled by then. The other is whether the first load's path could also build an adapter later and replace this one.

The test should do three things. Fail the user-info call on a fresh activity, check that the toast appears, then pause and resume. After that it should wait until the list has an adapter showing the one conversation.